The ±60° head-pitch clamp is hard-coded as a literal in every system that aims a mannequin's head: home, combat, ranged combat, follow movement, mining, pose and ambient behavior. Tuning or reasoning about the limit means hunting down each copy. We want one shared source so the behavior stays consistent.

In HomeSystem the mannequin computes pitch from atan2 of the vertical offset over the horizontal distance, floored at 1e-6, negated because positive pitch looks down. It then clamps the result with the literal -60.0F and 60.0F. The same clamp is written out in AttackSystem, RangedCombatSystem, FollowMovement (twice), MiningAssistSystem, PoseBehaviorSystem (twice) and AmbientBehaviorSystem. The spellings vary (60.0F, 60f, 60.0f), so a search can miss some. A few places also repeat a 25° body-alignment threshold.

I'll reference a shared value in the follow package's FollowConstants instead of adding a per-class constant. A local constant would just repeat the duplication at class level. Here that means one import and swapping both clamp bounds to ±HEAD_PITCH_LIMIT. The constant has to be a float equal to 60 so nothing changes at runtime, and the comments mentioning ±60 stay accurate. A test should check that a target directly above still clamps to the negative limit and one below to the positive limit.